The copy action in the settings screen has to keep working after the settings binding moves to its new package. Today the click listener still reads the user id from the old binding's generic content field. Copying should put the user id shown in the settings user-info section onto the clipboard.

SettingClickListener finishes the activity for index 0. For any other index it builds a ClipData labelled with text_copy_user_id_label from the text of a view in the settings binding. Right now it casts activity.getBinding() to the ActivitySettingBinding from the databinding package and reads userIdLayout.tvContent. The settings binding now lives in t8 and exposes includeUserInfo, which is a UserInfoBinding. Checks has also moved to the checks package. Unless both imports change, the listener no longer compiles against the new types. The field path also has to change, to includeUserInfo.tvInfoUserId.

I am keeping the rest as it is: the AppCompatTextView cast, the copy of the displayed text as-is, and the existing clipboardManager and toast path. I still need to check that UserInfoBinding's tvInfoUserId really is an AppCompatTextView, because the cast depends on it. A test should open the settings screen, click the copy control, and assert that the primary clip's text equals what tvInfoUserId displays.